Several screens that show native ads in their lists each build their own ad loader from scratch: the find-all video list, the category list fragment and the WhatsApp status saver. The copies have drifted. The video list adds an error listener that does nothing, keeps the loader in a field and passes an extra count argument. It also crashes with a null dereference if building the loader fails. The others do not do these things. I want these screens to load native ads through one common path, so fixes and tweaks happen in one place and a failed build no longer crashes the screen.

Right now `Activity_VideoFindAll.loadNativeAds` only does work when `nativeAds` is null or empty. It then builds a `wa2` through `ma2` with `pa2.a.a_6`, `r.b_14()` and a fresh `l9`, and wraps an `i_2.a` in `v3`. That listener appends the ad and calls `notifyDataSetChanged` on `videoAdapter`. The method also attaches a `w92` around an `e.g.b.b.a.b` whose `a(int)` is empty, and builds a `c_2`. It stores that `c_2` in the `adLoader` field and calls `loader.a(request, 1)`. If `builder.a()` throws, the catch only logs and `loader` stays null, so the `loader.a(...)` call after the `adLoader` assignment throws a NullPointerException. `CategoryListFragment` and `Activity_WaSaver` carry near copies of the same setup, with a single try block and a plain `a(request)` call.

The clean fix is one method on `BaseNetworkActivity` that takes an `i_2.a`, builds the loader the way the two shorter copies already do, and logs a `RemoteException` instead of going on. All three screens are already tied to that class. Two activities extend it, and the fragment can reach it through its host activity, which `a_9()` probably returns, though that still needs a look. A static helper taking a Context would also work. But the base class is where the screens already share behaviour such as the network dialog, so the method belongs there. Each caller then passes a lambda, or `WaSaverNativeAdListener` in the saver's case.

Folding the find-all screen into the shared version drops a few things. The empty error listener goes, since it does nothing. The `adLoader` field goes, and I need to confirm nothing else reads it. The call becomes the single-argument request form. The screen also loses its null-or-empty guard around `nativeAds`. So I need to check where `loadNativeAds` is called, for example on refresh or pagination. If it runs more than once, ads would keep piling into the list. Either the call site or the guard then has to stay. The unused imports (`RemoteException`, `c_2`, `d_2`, the `e.g.b.b.e.a` classes) come out of all three files.

A test should pin down that an ad delivered to the listener ends up in each screen's list and the adapter is notified. It should also check that a failing builder is logged and does not crash any of the three screens.